The Compose restart lambda for `MoreScreen.Content` casts its composer to the unclear type `androidx.compose.runtime.a` and routes flag updates through a project helper. It should use the Compose runtime's own `Composer` type and `updateChangedFlags`, matching the other restart lambdas being aligned.

Right now `invoke` casts `composerArg` to `androidx.compose.runtime.a` and unboxes `changedArg` without using it. It then passes `this.flags | 1` through `ComposeUtils.updateChangedFlags` and calls `MoreScreen.Content` with the captured content, the composer and the result. The name `a` is unclear and does not say it is the runtime's `Composer`. `ComposeUtils` is an extra hop; it probably just forwards to the runtime. I want the real `androidx.compose.runtime.Composer` in the cast and a direct call to `RecomposeScopeImplKt.updateChangedFlags`. I am keeping the `| 1` and the argument order. This file already returns `Unit.INSTANCE`, so that line stays.

The same swap is happening across the sibling lambdas. Some of them also move `Unit.a` to `Unit.INSTANCE`, `MutableStateHolder` to `MutableState`, and qualify `ComposableLambda`. I still need to check that `MoreScreen.Content` declares a `Composer` parameter, or the call won't type-check. I also need to check whether `ComposeUtils` has other callers before anyone drops it. A test should pin down that captured flags of 4 reach `updateChangedFlags` as 5, that content and composer pass through unchanged, and that `invoke` returns `Unit.INSTANCE`.